On the radio live tab, the line that shows recent chat messages turns through the room's messages one after another. Nothing checks that this rotation still works after the user leaves the radio screen briefly and comes back. If the rotation stops on resume, the tab sits on one stale message for good and the chat looks dead even though messages exist. I want a regression check that, after a pause and resume, the ticker moves on to the other message and comes back round again, so this behaviour stays protected.

The live tab writes chat message text into the view with id online_message_count and is meant to rotate through the room's messages. The existing tests in RadioLiveTest build activities with Robolectric's buildActivity(...).setup().get() and drop the controller, so none of them can drive lifecycle changes. The pause/resume path, where a periodic ticker is most likely to be stopped and must be restarted, is therefore uncovered. I still need to look at how the tab schedules its rotation to be sure it really restarts on resume. This task asks only for the check itself, so the test is the whole change.

For the setup, I create a user through RadioBackend.addUser and log in. I clear RadioChatRoutes.roomMessages so that other tests leave nothing behind. Then I post two messages through the real ChatMessageSendHandler on the main looper, waiting on the success callback after each one. That way the room holds exactly two known texts, in order, and I avoid poking at backend state directly. I keep the ActivityController for a plain FragmentActivity and assign its activity to host, so showTab() attaches the tab there. I wait until the view shows text starting with "Ring road". Only the second message starts that way, because the first begins with "Jam", so the wait also shows the ticker has reached a known message.

Next I call pause on the controller and idle the main looper. This flushes anything the pause posts or cancels. I record the text on screen, then resume. A single change after resume would only prove one more tick. Waiting first for the text to differ from what was recorded, and then for it to match again, proves the rotation keeps cycling over both messages and has not just fired once. With exactly two messages, "different" must mean the other one.

Edge cases: the send must finish before the tab loads, which the per-message wait ensures. The check compares against the captured text rather than a fixed string, so it does not matter which message is showing at the moment of pausing. The waits depend on the existing waitFor helper's timeout, so a ticker that never restarts makes the test fail rather than hang. The new imports cover ActivityController, RadioChatRoutes and the chat protocol classes. Nothing else in the test class needs changing.